Screen switches in the shop top screen's controller, and in the other controllers, use bare numbers such as 20 and 30 as scene ids. Nothing shows which screen each number opens, and a mistyped id goes unnoticed. The calls should refer to named, shared scene identifiers so that navigation reads clearly and stays consistent.

In ShopTopViewController, two click listeners call mParent.changeToView with literal ids. The first passes 30 and the second passes 20, and each first checks that ShopTopView is not paused and plays Sound.buttonTouch. The meaning of those numbers lives only in the parent group's scene table. Other controllers repeat the same pattern (10 to 50 in HomeViewController, 10 to 30 in the machi controllers, 20 and 30 in the syokuzai controller, 2 in SplashView). A reader cannot tell help from make without checking that table.

I'll give ShopViewGroup named constants SCENE_HELP and SCENE_MAKE and import it here. Their values must stay 30 and 20 so behaviour is identical. Each view group defines its own names rather than sharing one global set, because the numbers overlap across groups: 30 is help here but the shop in MachiViewGroup. The pause guard and sounds stay untouched. A test should check that each button still leads to the same scene as before.